On the all-goods list screen and on the category goods screen, tapping the back arrow in the title bar does nothing, so users have to use the system back key to leave. The arrow should close the screen on both.

Both screens route their title-bar taps through an onViewClicked switch, and each checks for the other screen's back-button id. HomeTypeAllActivity matches R.id.ivBack, while the back view on its layout is probably iv_back. HomeTypeMenuActivity matches R.id.iv_back, while its layout probably uses ivBack. The tap reaches the handler, or is never bound, and finish() is never called. The simplest fix is to correct each case label to the id its own layout uses, rather than renaming the views. Those layouts may be shared or referenced elsewhere, and a rename would spread further. I still need to check that the @OnClick list on each activity binds the same id the case now tests. Otherwise the click never reaches the switch. If I do change that list, I must make sure no other bound id is lost.

In HomeJobTest, after each screen has been exercised, the test should tap the back view by the id the screen really has: iv_back on the all-goods screen and ivBack on the menu screen. It should then assert that the activity isFinishing.